The theme post screen no longer builds against the current HTTP client and base activity. Its response callbacks still use the old handler method forms, so the overrides do not line up. It also relies on a login check and a toast helper that the base class may no longer provide. The listener and callback classes of the screen also reach into its private state in a way that now has nothing to resolve to. The screen should build again and behave as before: tag post lists load, search works, and subscribing still shows its success message.

Today both network calls in this activity pass an anonymous JsonHttpResponseHandler that overrides onFailure(Throwable, String) and onSuccess(int, JSONObject). The client in use now passes response headers through, using cz.msebera's Header type. So I change those overrides to onFailure(int, Header[], Throwable, JSONObject) and onSuccess(int, Header[], JSONObject) and add the Header import. The bodies stay the same. The tag list failure still reports String.valueOf(error.getCause()) to theme_listview.onLoadError and clears isRunning. The success path still builds its response and fills the adapter. The subscribe success path still checks response.result == 1 and shows "订阅成功".

The second cause is the base class. isLogin carries @Override, and that stops compiling once BasicActivity no longer declares it, so I drop the annotation and keep the method as a plain public helper that returns app.isLogin(). The subscribe path calls showToast, which is probably no longer inherited either. I add a small showToast(String) that goes through ToastUtil.toastShow with context rather than building a Toast by hand. The other screens being reworked in the same way use that same utility, and using it keeps toasts consistent across them.

Third, the inner listener and callback classes of this screen call static accessor methods with unclear names, access$000 through access$1200. Nothing defines them now. Renaming every call site in those inner classes would be a larger edit across code I would rather not touch. So I define the accessors directly on the activity and keep each one trivial. The readers return tagId, theme_listview, postAdapter, str_key, titleView, search, pageIndex, searchET and title. The setters access$302, access$802 and access$1102 assign str_key, pageIndex and searchFlag and return the value they were given. access$400 forwards to tagPostList(tagid, pageIndex, str). Two of them just return the activity itself. The numbering has to match what the callers expect exactly, so I need to check every call site against these signatures. A mismatched index would compile if the types happened to agree but would read the wrong field. ThemePostActivity2 and JianRenCalendarPostListActivity get the same kind of helpers, so I can follow their pattern.

There are some edge cases. error.getCause() can be null, and then the list shows the text "null". That is unchanged, but it is worth knowing. The handler probably also has other failure overloads, such as one for a non-JSON body. If the server answers with plain text, the overload I override may not fire and isRunning could stay set, so that still needs a look. The comment in the page 1 success path describes the adapter being cleared before the result check, and that ordering stays as it is.

For tests, I want the activity to compile and pin down a few behaviours. A successful tag list response reaches the success callback and fills the list. A network failure calls onLoadError and resets isRunning. A subscribe response with result 1 shows the toast. Each setter-style accessor writes the field and returns the written value, so callers that chain on the return value keep working.